In the guide screen, media keys go to the wrong scroll state. The select key on the selected channel should bring that channel into view. The previous and next keys should jump to the neighbouring category. Today the handler passes the channel list state where the pager state is expected, and the pager state where the list state is expected. The guide scrolls wrongly or not at all. Each key should drive the control it is meant for.

MediaKeyHandler keeps both a listState and a pagerState. On the key event where y1.c_2.y returns 2, it calls GuideScreensKt.scrollToSelectedChannel with this.listState. For the previous and next keys, it finds the neighbouring category and calls GuideScreensKt.scrollToCategory with this.pagerState. The two arguments are crossed. Scrolling to the selected channel has to move the pager. Jumping between categories has to move the category list. As it stands, each call works on a state object it was not written for. So I swap the two arguments at all three call sites and leave the rest as it is: the null checks on previous and next, the routes map, and the category id. I still need to check the parameter types of scrollToSelectedChannel and scrollToCategory in GuideScreensKt so the swapped arguments line up.

A test should send the select key and confirm that the pager, not the list, moves to the selected channel. It should then send the previous and next keys and check that the list scrolls to the right category. At the first and last category, where no neighbour exists, nothing should happen.